Several test base classes each carry their own copy of the same helpers: waiting for the next started screen and checking it, reading a view's text, and finding a stub server row by field value. Only one shared copy should remain, so the tests stay consistent and fixes land once.

Right now AccountTestBase has its own started(Class<? extends Activity>), which waits up to 5000 ms via nextStarted, asserts the component class name and returns the Intent. Its user(phone) loops over StubServer.rows("users") and compares phone with u.get("phone"). TeamTestBase, DynamicTestBase and FileTestBase each have nearly the same started, and some also have text or texts helpers and their own row lookup: DynamicTestBase's row with key/value varargs, FileTestBase's server(table, field, value), TeamTestBase's loop in member. I'll move started, texts, the two text overloads and the varargs row into AppTestBase as protected static members. Each subclass then drops its copy and the imports that go unused. user(phone) becomes row("users", "phone", phone).

One subtle difference: the shared row compares against String.valueOf(r.get(key)), not the raw value. So a phone stored as a number would now match where the old equals did not. For string phones nothing changes. The shared started accepts Class<?>, which is wider than the old bound, so callers still compile. FileTestBase's own row(RecyclerView, String) overloads the inherited name and needs a look. Existing account, team, file and dynamic tests should still pass unchanged.